When a screen opened with a "start new" request shows the fragment it was opened with, the request carries over. That can make the fragment open in yet another new screen instead of inside the current one. The fragment should show in the screen that received the request, so the request is honoured once and no further screen opens.

Right now showFragment hands the activity's intent extras, unchanged, to DeepLinkRouter.showFragmentActivity, along with BaseStartActivity as the target class. Those extras can include "need_start_new". That flag was meant for the screen that has already opened. Passing it along probably makes the router read it again and start one more activity rather than placing the fragment in the current one. The fix is to drop "need_start_new" from the extras before they are forwarded. Every other extra goes through as before.

I am removing the key, not building a fresh Bundle or editing the router. Changing the router would affect every caller, and the overload that takes explicit data should keep following the flag. One catch is that intent.getExtras probably hands back a copy, so removing the key there likely leaves the activity's own intent untouched. That still needs a check. When activity is null the extras are null and behaviour stays the same. A test should confirm that an activity launched with need_start_new shows its fragment in place and opens no second activity.